When the callback fails every pending append (because the channel closes or the result carries a fatal error), an append that gets registered during that failing pass is silently discarded. Its future never completes, and its later ack is ignored. Appends that arrive while a failure is being processed should stay pending and complete normally when their own ack comes in.

Today `failAllPending` and `invalidateAllPendingFutures` walk `pendingAppends.values()`, complete each future exceptionally, collect append tokens, and then call `pendingAppends.clear()` at the end. Completing a future can run dependent code on the same thread while the lock is held. The lock is probably reentrant, so a continuation can register a new append in the middle of the loop. The final `clear()` then drops that entry even though it was never failed. Its future is left hanging, and because `invalidated` is already true, `markComplete` treats the missing id as expected and ignores it. I want each visited entry removed through the iterator as it is processed, with the blanket `clear()` gone. An entry added under a key the iteration has already passed then survives, and its own ack can settle it. The alternative would be to snapshot the map and clear it up front. A snapshot would leave anything added mid-loop pending, but it changes more than this narrow fix needs.

This only holds if the map's iterator tolerates inserts during iteration. That still needs a check against the map type. The comments that say the map is "cleared" need rewording. The test in `MarkCompleteCallbackTest` should register id 12, then hook its failure to register id 11, which is a key the iteration has already passed. After that it runs each failure path, acks {11, 11}, and asserts that the late future completes normally.